The Scene class exposes several aliases for each tile slot. The wall is reachable as getWall, getWallObject, getFirstObject and getWallInterface. Ground and wall decorations, the secondary object, and storeNode/releaseNode each have similar aliases. Callers in the minimap and scene-lookup code pick whichever alias they like, so the same lookup reads differently in different places, and it is hard to tell which slot a call touches. Each slot should have one clearly named accessor that every caller uses, and the redundant aliases should go away. Behaviour must stay exactly the same.

Today MinimapRenderer reaches tile contents through the alias names. It calls getFirstObject for the wall, getSecondObject for the secondary object, getThirdObject for the ground decoration and getFourthObject for the wall decoration. It checks visibility with collisionData.isVisible. The numbered names hide what each slot holds. The comment saying the first non-null of four lookups wins only makes sense once you know the order is wall, secondary, ground decoration, wall decoration. MinimapHelper already uses collision.isTileVisible and getSecondaryObject, so the two minimap paths name the same work differently.

I want one name per concept: getWall, getSecondaryObject, getGroundDecoration, getWallDecoration, and isTileVisible on the collision data. The Scene aliases are one-line forwarders to those methods, so I can delete them once every caller is switched. I could instead mark the aliases deprecated and keep them. But they have no behaviour of their own and every caller is inside the client, so keeping them would only leave the naming spread in place. The storeNode/releaseNode wrappers (placeEffect, placeSprite, attachEffect, refreshEffect and the rest) fall under the same reasoning. I also need to check that the "Alt" variants really forward to releaseNode and not to storeNode before I repoint their callers.

In this file I rename the calls only. Arguments stay as they are: the plane, the coordinates, the opaque byte and int trailing parameters, and client.objectFilter. The lookup order and the bridge handling also stay the same. SceneLocator and MinimapHelper need the same treatment: getFloorInterface, getWallInterface, getObjectInterface, getDecorInterface, getGroundObject, getWallObject and getOtherObject all become the canonical names. Deleting the Scene aliases turns any caller I missed into a compile error, which is the check I want. The isVisible rename depends on the collision class exposing isTileVisible with the same signature. MinimapHelper already calls it that way, so that probably holds, but I should confirm whether isVisible is a separate alias that should also be removed. getSecondObject and getObjectInterface should get the same check: whether either has a body that differs from getSecondaryObject in some subtle way, rather than just forwarding.

Because the change is behaviour-preserving, a test should pin the lookup results. For a scene holding a wall, a secondary object, a ground decoration and a wall decoration on one tile, the minimap marker selection should still pick the wall first and then fall through in the same order when slots are empty. SceneLocator cases 0 through 3 should still return ground decoration, wall, secondary object and wall decoration respectively. Empty spots should still yield null.